The recorder UI imports bitmap helpers from an unclearly named class, com.mob.tools.b.a_2, that the toolkit now provides under a readable name in its utils package. Point every use there so the code builds against the current toolkit and reads clearly.

SrecLocalVideoLand imports com.mob.tools.b.a_2 and calls a_2.scaleBitmapByHeight(context, src, topMargin) to size the title back icon. The view is then sized to the scaled bitmap's width and height. The same bitmap helpers (scaleBitmapByHeight, fixRect, roundBitmap, getBitmap, saveBitmap, mixAlpha, cropBitmap, blur, isBlackBitmap) are called across the UI. Some callers use the import and some use the fully qualified name. The utility class name is unclear, and the toolkit offers the same static methods on com.mob.tools.utils.BitmapHelper.

I will move the callers to BitmapHelper. Aliasing or wrapping a_2 would keep the unclear name alive, so I am not doing that. In this file only the import and the one call change. The arguments, the try block around the call and the layout sizing stay as they are. Other callers need the same edit, including the fully qualified ones and comments that name a_2.mixAlpha or a_2.saveBitmap. VideoInfoBase's e becomes Hashon along the same lines. The imports of com.mob.tools.b.h and gui classes stay as they are. A test should check that the back icon still keeps its aspect ratio at the requested height, so the rename does not change any sizes.